In the consents list screen, navigating away and back (for example, returning from the back stack) stacks up duplicate load-state reactions. One refresh can then show errors or update loading UI several times over. Each refresh should produce exactly one reaction, however often the view is recreated.

The consentsPagingAdapter is a property of ConsentsListFragment, so it lives as long as the fragment instance, not the view. observeLoadStates calls addLoadStateListener on it. That setup probably runs each time the view is created, though I need to check where it is called from. If so, every pass through a fresh view adds one more listener to the same adapter, and the old ones never go away. A single refresh state change then fires every accumulated listener, each reacting through its own when on it.refresh.

I'll guard the call with a fragment-level boolean, loadStatesObserved, so the listener is added once per fragment instance. Moving the adapter into the view's lifecycle would mean rebuilding the paging setup. Removing the listener in onDestroyView would require holding a reference to it.

The listener outlives the first view. Whatever it touches must therefore be looked up each time it fires, not captured from a destroyed view. I still need to check that. A test should recreate the view several times, trigger one refresh, and assert the refresh handling runs once.